The onboarding screen lambdas in ComposeSwitchLambda3 do not line up with the androidx Compose runtime's Composer API. Every skip check passes its two arguments to shouldExecute in the wrong order: the change bit comes first and the "parameters changed" boolean second. The remembered-value sentinel is also held in a narrower type than the runtime gives it. As a result the class does not build against the real runtime. It should compile against androidx.compose.runtime.Composer and keep exactly the same skip and remember behaviour, so these screens work on the real Compose stack.

Today each variant in ComposeSwitchLambda3 first folds the navigator's change state into `changed`. It then decides whether to run the body by calling `composer.shouldExecute(changed & 1, (changed & 0x13) != 18)`, meaning an int first and a boolean second. Inside the body, the `remember` pattern reads `composer.rememberedValue()` and compares it by identity against `AbsentMarker.ABSENT`, which is stored in a local typed `EmptyMarker`. The Compose runtime's Composer declares the parameters the other way round, a Boolean for "parameters changed" and then the Int flags. It exposes its empty sentinel as a plain Object. So the calls and the sentinel locals here do not match the API I want to compile against.

My fix is to import `androidx.compose.runtime.Composer` and put the arguments in the order the runtime declares: the `(changed & 0x13) != 18` boolean first, then `changed & 1`. I apply that to every occurrence. That includes the standalone variants, the `shouldRender` local, and the big switch from case 10 onward. One call spells its boolean as `(changed & 0x13) != 18 ? true : falseValue`. I keep that expression as it is and only move it to the first position, so there is no stray rewrite. Each `final EmptyMarker empty = AbsentMarker.ABSENT` becomes `final Object empty`. That covers the shared one near `index`/`dirtyFlag` at the top of the switch too. The identity check `rememberedX == empty` works on Object with no other change.

I considered adding an overload or adapter on the composer side that takes the old order, which would leave this file untouched. I reject it. It would keep a second, non-standard entry point and hide the mismatch rather than fix it. Reordering at the call sites is mechanical, and the result reads exactly like the runtime's own generated skip checks.

Behaviour must not move, so I check the edge cases. Both arguments are pure expressions over the local int, with no calls and no side effects. Swapping them cannot change evaluation results or the order of `changed`/`changedInstance` calls on the composer. That order matters for slot positions, as the comment about the non-short-circuit `|` explains. The mask semantics stay as the existing comment describes: `changed` of 18 or 26 masks to 18 and yields false, while 20 masks to 16 and yields true. Typing `empty` as Object also does not affect the `(OnboardingState)`/`(QuizResponsesRepository)` casts, since those apply to the selected value, not to the sentinel.

The same pattern lives elsewhere, and those files need the same treatment. EffectContent and ComposableLambda5 have reordered `shouldExecute` calls and Object-typed `ABSENT` locals. TypeSystemContextImpl moves to `Modifier`, `Composer`, `Rect` and the plain `changed` overloads. HomeScreenContent switches to `MutableState`. I still need to confirm that `AbsentMarker.ABSENT` itself is declared in a way assignable to Object and comparable with the runtime's empty value. I also need to grep for any remaining two-argument `shouldExecute` calls in the old order, and for `EmptyMarker` locals I have not yet converted.

For tests, the first goal is that the class compiles against the Compose runtime. Beyond that, a test should show that the skip decision is unchanged. With `changed` giving a masked value of 18, the body is skipped; with 20, it runs. A test should also check that a remembered value is reused when the scope or navigator has not changed. It is rebuilt only when one of them changed or when the slot still holds the empty sentinel.